The "my posts" and "my likes" screens are two near-identical activities. They share the same layout, login check, refresh behaviour and newest-first ordering. The only differences are the title and which list of the user's posts they show. Every fix has to be made twice, and the two drift apart. I want the liked-posts screen to reuse the my-posts screen so that one body of code serves both, with no visible change for users.

MyPostActivity fills a list from SplashActivity.userVo.getPostVoList(). It walks that list from the end, because a newly written or modified post is appended, so the end is the newest. It hands that list to a PostListAdapter and refills it in place on swipe-refresh. MyLikeActivity does the same over getLikeVoList() with a different title string. I'll make MyLikeActivity extend MyPostActivity. The base class gets two protected hooks: one for the title resource, used in setVars, and one for the source list, used in setAdapterList. The subclass overrides only those two. I'm not adding a mode flag from an intent extra, because a subclass keeps the existing activity entry. It also leaves onCreate, the login guard and the refresh listener in one place.

The adapter and layout manager are built with MyPostActivity.this. That still works in a subclass, but I'll change it to plain this so it plainly reads as the running activity. The ordering comment should now say "liked" as well. The manifest entry for MyLikeActivity probably stays valid, but it still needs a look. A test should check that the liked screen shows the my_like title and the like list newest first, and that refresh refills without replacing the adapter's list.